Right now, only the receivers test can tell how many syncs the app has asked the framework for, because that check is a private helper inside AppReceiversTest. The new screen tests need the same check, so it should be shared test support that any test can call.

Today AppReceiversTest has a private syncRequests helper. It looks up the ShadowContentResolver status for the user's account and SmartAlarmApplication.AUTHORITY, and it returns the request count, or zero when no status exists yet. The new ScreensTest imports SyncSupport and probably wants to assert that some screen action triggers a sync. Copying the helper into it would create a second copy to keep in step. SyncSupport already collects sync-related test plumbing such as backendSync and the download-state setup, so I'm moving the helper there as a public static method. HomeSupport is the other place it could go, but it deals with UI, so it's the wrong home for this.

The null check has to stay. Before the first request there is no status, and tests compare a before count against an after count. AppReceiversTest then calls SyncSupport.syncRequests and drops its own ShadowContentResolver and UserAccountManager imports. Its install-referrer test should still pin down exactly one extra request.